In the owner order list, rows sometimes show details that belong to a different order while scrolling. When an order has no car picture, no start or end address, or no car brand, its row keeps the picture or text left over from whichever order used that row before. Users can then see the wrong car photo, route or brand on an order. Each row should show only its own order's data. Missing values should appear as blank text, and a missing picture should show the default head image.

In `convert`, each optional field is written only when it is present. The car picture is bound through `x.image().bind` when there is an image URL. The start and end address parts are cut from `getFull_address_start()` and `getFull_address_end()` when those strings are non-empty. `car_brand` is set inside a condition. No branch handles the missing case. Rows in a recycler are reused, so a holder that displayed one order keeps that order's picture and text when it is rebound to an order that lacks those fields. That is the cause of the stale data.

The simple fix is an else branch next to each existing check, so every bind writes each of these views except `startcitytext`. For the picture I set `R.mipmap.medriver_head` directly on the `carpic` ImageView. An empty string would not suit an image, and the default resource gives a sensible placeholder. For the end address I clear both `endcitytext` and `endareatext`. For the start address I clear `startareatext`. For the brand I clear `car_brand`. I am keeping the existing null checks and substring logic as they are, so present values render exactly as before.

A test should bind a holder with an order that has a picture, both addresses and a brand, then rebind the same holder with an order missing all of them. It should check that the picture shows the default head image, that the end city and area, the start area and the brand come out empty, and that nothing from the first order remains in those views.